When a banner ad is created with a chosen size, the banner's pixel dimensions are never set from that size, so the requested width and height are ignored. The banner should come up at the requested size, converted from dp to the device's pixels.

The setup in APAdBanner fills in bannerStyle fields such as textAreaWidth, iconSize and closeButtonSize, the last two converted with DensityUtils.dp2px from the style's context. None of it uses the `size` value the banner was built with, so that choice never reaches the layout. My plan is to read `size.getSize()` at the end of the same block, split it into width and height with a DensityUtils parser, convert both with dp2px as the nearby fields already are, and pass them to setBannerSize. That keeps every dimension in pixels and sets it at one point. I would rather not hardcode per-size pixel values.

Elsewhere, the parse helper and setBannerSize may be new and need writing. The parser should return two ints, and I need to decide what happens with a malformed string. Someone should also check whether a later call to setBannerSize by the caller still overrides this default. A test should confirm that each size enum gives pixel width and height equal to its dp values times the display density.